The tag list on the video detail screen should get its spacing decoration exactly once, however often the detail data is bound. Today that relies on a separate boolean field kept alongside the RecyclerView. It is extra state that can drift from what the list actually holds. The guard should come from the list itself.

When the detail data is bound, the code builds a SpacesItemDecoration with a 10dp space. It adds it to mItemTagsList only if the mTagDecorationAdded flag is false, and then sets that flag. The flag is a second copy of something the RecyclerView already knows. It goes stale if the decoration is ever removed, or if the flag is reset while the decoration stays, and either way spacing doubles or disappears. I'd rather ask the RecyclerView directly with getItemDecorationCount() and add the decoration only when the count is 0. Then the field and its assignment can go.

One limit: this check assumes nothing else adds a decoration to mItemTagsList. I should look for any other addItemDecoration call on that list before relying on a zero count. A test should bind the details twice and assert that the item decoration count is still 1.